When the app asks for manifest permissions that aren't granted yet, the caller's result action hears back only if nothing was missing. Once the system dialog is shown, the user's answer never reaches that action. The caller should hear about the first refused permission, or get a granted signal, so screens can react to it.

Right now PermissionsManager calls onGranted() directly when nothing is missing. Otherwise it just fires ActivityCompat.requestPermissions with request code 102 and forgets the action. The answer lands in the activity's onRequestPermissionsResult, and the manager never sees it. So I'll keep the action as a pending field when a request goes out. I'll add a method the activity calls with the request code, permissions and results. It ignores other request codes and an empty permissions array, which is what happens when a request gets cancelled. It reports onDenied with the first permission whose result isn't PERMISSION_GRANTED, and onGranted otherwise. Reporting only the first refusal keeps the callback simple. That's why I'm writing it up in the class comment.

The komplain activity has to forward to it at the top of its onRequestPermissionsResult, before its own switch. Other activities that use the manager probably need the same one-line hook, and I still need to check them. The manager is a singleton, so pending holds only the latest request. If the method is called with code 102 before any request went out, pending is null, so that's worth keeping in mind. A test should answer the permission prompt with granted and check the granted path fires. It should also answer with a denial and check that onDenied gets the refused permission name.